The trip repository's types don't match what its lookups actually return. Asking for the latest, earliest or a specific trip, or merging trips, can legitimately find nothing, yet the callbacks and the suspend result promise a non-null trip. Callers can't tell "no trip" from a value, and the compiler won't make them handle it. Also, the by-dates-and-category query accepts null dates and passes them straight to the BTA backend with no defaults. I want the API to admit a missing trip and to require both dates for that query, so nulls are handled where they arise.

Today the single-trip operations on the repository (both getLatestTrip forms, getEarliestTrip, getTripData and mergeTrips) are typed with CallBackListener<TripBOMyM> or ResultEvent<TripBOMyM>. Each one except mergeTrips forwards to btaTripsRepository or pimsTripNDriveDataSource depending on isCarUsingBTA(). A lookup against an empty store has no trip to deliver, so the non-null type is a promise the data layer can't keep. The fix is to widen the payload to TripBOMyM? throughout: on the repository interface, on BTATripsRepository, and on this implementation's overrides. The BTA implementation's earliest-trip path can then hand whatever the DB source returns directly to the callback. I prefer this over keeping the non-null type and quietly skipping the callback, or inventing a placeholder trip. A skipped callback leaves callers waiting forever, and a placeholder looks like real data.

listTripsByDatesAndCategory is the odd one out on dates. The other queries apply default ranges, but this one lets null startDate and endDate reach getTripsByDatesAndCategory on the BTA side untouched. I could add defaults here too. Still, the method is about a specific date window, so I'd rather make both dates non-null on the repository interface, the implementation and BTATripsRepository, and let each caller decide its range explicitly. The comment warning about missing defaults then no longer applies. listTripsByDates keeps its nullable dates; I'm not touching it.

This ripples outward. Every caller that consumes these callbacks now has to handle a null trip, and every caller of listTripsByDatesAndCategory that passes possibly-null dates has to resolve them first. Both sets of call sites still need a look. The PIMS data source methods these calls are forwarded to probably need matching parameter types so the forwarding still compiles. For deleteTripList, I'll pass tripIdList.toMutableList() to pimsTripNDriveDataSource, which probably expects a mutable list. Copying also keeps the caller's list from being handed over directly. I'm tightening a few BTATripsRepository signatures at the same time (bulkInsertTrips, insertBTAAlertsInDB, getBTAAlertsFromBO) where nullability was looser than the implementation needs.

Tests should pin down several behaviours. On the BTA path, getLatestTrip, getEarliestTrip and getTripData must invoke the callback with null when no trip exists, and not just stay silent. The suspend getLatestTrip must wrap a null result as Success. mergeTrips with BTA must still report ERROR_UNEXPECTED, and a null callback must do nothing. listTripsByDatesAndCategory must forward its dates and category unchanged on both paths. deleteTripList on the PIMS path must pass a list with the same ids in the same order.